The provider factories implement an unclear `za.b` interface and run each provided value through an unclear `g7.a_2.f` call, so it is hard to see what they are or what that check does. They should use the standard Dagger factory type and Dagger's documented null check for `@Provides` results, so the code reads plainly.

`RepositoryModule_ProvidesNotificationRepositoryFactory` implements `za.b<PendingSpecialQueue>`. Before returning the queue from `providesNotificationRepository(context, gson)`, it passes it through `g7.a_2.f`. The comment says this runs before any caller gets the queue, but the names do not say what it does. Judging by where it sits, it is almost certainly the null check that provides methods get. I will name it `dagger.internal.Preconditions.checkNotNullFromProvides` and make the class implement `dagger.internal.Factory<PendingSpecialQueue>`. That matches the other factories, such as the Favorites, Menu, Loyalty, TimeHelper and UriRouter factories, which get the same treatment. I will not wrap these names in a local alias, because that would only add another unclear name.

I am writing the fully qualified names inline, so this file needs no new import. It needs a check that nothing else still refers to `za.b` or `g7.a_2` as the type of this factory. A test should confirm two things: the factory returns the module's queue unchanged, and a null from `providesNotificationRepository` fails with Dagger's `@Provides` null error.